The settings screen (MoreMain) misbehaves in three ways. When the version check gets no answer, or an answer that does not read as a version, the progress dialog stays up with no word to the user. It should close and say the check failed. The update thread's looper keeps running after the screen is destroyed. It should stop with the screen so the thread does not leak. Cropping a new head photo when there is no stored user record crashes the screen. The photo should still be shown, and nothing should be stored.

In the update-check flow, a valid version answer makes the code send GOUPDATA to updatethread.mHandlerchild. In every other case it does nothing, so mProgress is never dismissed. The UI handler already handles dismiss-and-toast for the download outcomes, so I'll add one more message code, CHECK_FALSE, next to NOUPDATA and the others. I'll send it from the else branch of that check so the dialog is dismissed and a "检查更新失败!" toast appears. I'd rather not dismiss the dialog inline from the worker: sending a message keeps every UI work on the main handler, as the other cases already do.

onDestroy currently only notifies SlidingMenu and then calls super. The updater's child handler runs on its own looper, which is never quit, so the thread lives on after the screen is gone. I'll quit that looper in onDestroy, but only when mHandlerchild is non-null, because the thread may not have prepared its looper yet if the screen is destroyed very quickly. A test should fetch the looper's thread by reflection, then leave and destroy the screen, join the thread and assert it is no longer alive.

In the crop result, tempuser can be null when there is no user record, and then setimage throws. I'll guard only the store step, so the ImageView and the "firstCommit.ini" preference are still updated. A test should clear the users, pick and crop a photo, assert the view shows that bitmap, and assert that no record was created.